TaskSwitcher gets its event registration, its context and its disconnect toggle from a separate parent class, TaskSwitcher2. That parent has no other job and nothing else is meant to build on it. The split makes the brewing event logic harder to follow, and we want to remove the extra class. TaskSwitcher should stand on its own with no parent class. It must keep the same behaviour: the same four groups of event names registered with the shared OccurrenceRegistry, and the same way of enabling or disabling disconnect. Callers and subclasses should not notice the change.

Right now TaskSwitcher extends TaskSwitcher2. Its constructor begins with super(context), and after that it uses this.context, for example to build the NotificationHelper and to initialize the brew session. So the context field and the code that registers events with OccurrenceRegistry live in the parent. To remove the parent, TaskSwitcher has to hold that state and those methods itself. The other files that still point at TaskSwitcher2 will need updating as well.

The simplest option is to take the parent's members into TaskSwitcher nearly as they are. That means protected fields for context, the four event lists and the registry handle, plus protected switchDeviceTasks, switchStatusTasks, switchBrewTasks, switchAppTasks, switchAllTasks and setCanDisconnect. Keeping them protected with the same names means any subclass or caller keeps compiling. I could redesign the registration, for example with one table that maps group to names. But that would change how registration behaves at the same time the class moves, and the point here is to move it without changing it. The constructor now sets this.context itself instead of calling super. It does that first, because everything after it depends on context.

Each group has a private setup method that fills its list, and a small dispatch helper that passes the whole list and one target to dispatcher.register in a single call. The brew, app and device setups each create a fresh ArrayList, so each group registers exactly its own names: four brew names, nine app names, four device names. The status list behaves differently. It is created once when the field is declared, and the setup only appends to it. If switchStatusTasks is called more than once on the same instance, the list grows and earlier names are registered again. I need to check whether OccurrenceRegistry.register ignores repeated names or adds the handler twice. For now I am moving the code, not changing that behaviour, and I will note it in the class doc so it is not missed.

The event names mix upper-case constants such as OCC_BREW_CLASSIC with lower-case ones such as occ_btle_device_status_update. The registry probably matches strings exactly, so the case has to match what BleService and the app actually broadcast, character for character. I also need to compare each name against the list the parent currently registers, because a single typo would silently drop an event. The class doc should say that names match exactly, case included.

setCanDisconnect casts context to SaecoAvantiApplication to reach the fragment factory. That only works if TaskSwitcher is built with the application context. Any construction that passes an Activity context would throw ClassCastException. I will state this in the method's doc and check how the constructor is called. switchAllTasks registers the groups in the order device, status, brew, app, and I am keeping that order in case the registry cares about it.

A test should create a TaskSwitcher with a mocked or fake registry. It should call switchAllTasks and check that register receives four lists with exactly the expected names, in that order, and each time with the handler that was passed in. A second test should call switchStatusTasks twice and record what ends up in the status list, so the repeated-name behaviour is visible. A third test should confirm that setCanDisconnect forwards its flag to the fragment factory when the context is the application.